The shield settings panel builds its content lambda through the opaque `e56.c` helper. That call should go through the same runtime-backed remembered composable lambda that the rest of the UI is moving to. The goal is one consistent mechanism, so the panel's content keeps its identity across recompositions like every other panel.

Right now ShieldSettingsContent makes a fresh copy of itself that captures vm, host, isEnabled, tab, the callback handler, the whitelist flag and the ads and trackers states. It wraps that copy under the fixed key -979109492 with `e56.c` and passes the result as the content argument of `e03.a`. The other call sites that used `e56.c` (settings cards, the menu's desktop-site content, icon buttons, the main content, the update card) now call `ComposeLambdas.remember` with the same key, block and composer. That helper delegates to the real `rememberComposableLambda` and remembers a handle beside it, so callers get the same instance back. If this panel stays on `e56.c`, it is the odd one out and may produce a different lambda type from what downstream code now expects.

The fix is a one-call swap. I keep the key, the captured content object, the composer and the `e03.a` flags (14180358, 40) exactly as they are, so group identity and slot layout do not move. I still need to check that `e03.a` accepts the returned `ComposableLambda`, since some callees changed from `z30` to that type. A test should confirm that recomposing the panel with unchanged inputs returns the same lambda instance, and that a changed captured state still updates what the panel shows.